On the verification code screen, an incoming SMS can fill the code field with the wrong number. When a message holds more than one all-digit word, the later one wins, and doubled spaces produce empty words that still get checked. The screen's SMS listener also stays registered after the screen leaves the foreground. When the final verification request fails or returns nothing, the user sees no message at all. The screen's backend calls also still use plain http. The code field should take the first valid code, the listener should stop while the screen is paused, failures should show a "Please Try After Some Time." alert, and all calls should use https.

Today the SMS receiver splits each message body on single spaces and tests every word with `mobileValidator`. Each word that passes is written into `etVerifyCode`, so with two numeric words the last one stays in the field. The comment above the loop says as much: every all-digit word goes in. Splitting on "[ ]" also gives empty strings wherever two spaces sit side by side, and those empty strings reach `mobileValidator` as they are. I want the first matching word to win. So I skip zero-length words before validating, and I return from the receiver as soon as I set the text. The return leaves the whole receive method, not just the inner loop. That fits, because once the field holds a code, later words and later PDUs should not touch it. Whatever runs after the loops inside the receiver is skipped on a match, and I need to confirm nothing there matters.

The receiver is probably registered in `onResume`. The lines I'm working in show only the GPS call there, so I should check where the registration actually happens. Nothing unregisters it, so it keeps running after the activity leaves the foreground. I'm adding an `onPause` that calls `unregisterReceiver(receiver_SMS)`. This only pairs up correctly if registration really happens on every resume. If it doesn't, the unregister call can throw, so that needs a look. The forgot-password verification screen gets the same pairing, and it visibly registers in `onResume`.

In the last task's `onPostExecute`, a null response only logs "checkResponse=", and an exception only prints a stack trace, so the user is left with no feedback. Both paths will call `alertActivity.showAlert` with "Please Try After Some Time." and the title "Alert", using the same wording as the other screens. I'm also switching all three `executeHttpPost` URLs in this file from http to https, in line with the other activities.

A test should feed the receiver a message with two numeric words and check that the first one ends up in the field. It should also send a body with doubled spaces and confirm nothing breaks. Pausing and resuming the activity several times should not leak or double-register the receiver. A null or throwing response should bring up the alert.